The show player screen misbehaves in several related ways. When it is opened for a single video from a show, it takes its details from the wrong place and requests the season list with an id of 0. Tapping an item in the similar or episode strips can fire more than once after the screen has refreshed. Loading a season updates the strip but not the list that swipes and auto-advance use. The ad banner can be re-shown after the screen has closed, and the player is not freed then. Each of these should behave correctly.

Right now, when the first home item has no videos, the single-video branch sets currentTvShow from episodeList.get(0) and then calls getSeasonEpisodeDataList(tvShowId). That list is filled from intent extras and may not hold the show the user picked. tvShowId comes from the "id" extra, which is 0 when absent. The show itself arrives as the "tvshow" parcel, so I read currentTvShow from that. For the season request I use the parcel's id when title is null. A null title probably means the screen was opened with the parcel rather than with id and title extras. If title is set, I keep tvShowId as before. One edge case is a null title with no parcel, which would fail on getId(). I should check whether any caller can open the screen that way.

In the video click path, when currentVideoId is 0 the code calls playVideo() to rerun the entry flow. It then falls through and fetches with whatever currentVideoId holds at that moment, which is still 0. Returning right after playVideo() means nothing is fetched until the entry flow has resolved an id. The adLayout visibility change comes before that check, so it still happens.

The touch listener problem comes from uiDataInflation-style setup running more than once. Each run adds a new RecyclerItemClickListener to similarRecycler and landscapeRecycler without removing the old one, so one tap runs every stacked handler. I could guard with a flag so the listeners are added only once. But the listeners capture state at creation, and rebuilding them is harmless as long as only one is attached. So I keep the current listener in a field for each recycler, remove the previous one if present, then add the new one.

The season load shadows the episodeList field with a local list. The landscape strip gets the new season, while swipes and auto-advance keep walking the old list, so the two can disagree. Assigning the field instead of declaring a local lines them up. I need to look at the code that reads episodeList, to see whether any of it assumes the list never changes after onCreate.

For the ad, closing it posts a runnable on a fresh Handler to show adLayout again after 900000 ms. Nothing cancels it, so it can run after the activity is gone, and repeated closes stack runnables. I keep one Handler in a field; it is created with the activity, on the main looper. I add onDestroy to clear its callbacks with removeCallbacksAndMessages(null) and to call releasePlayer() before super.onDestroy(). I should check that releasePlayer copes with a player that is already null or released, because other lifecycle methods may have released it first.

Tests should cover several things. Opening with only a "tvshow" parcel and no title should make currentTvShow that parcel and request seasons with its id, not 0. A video click while currentVideoId is 0 should trigger no fetch with id 0. Refreshing the UI twice and then tapping a similar or landscape item should fire the handler exactly once. After a season load, swiping or auto-advancing should use the season's videos. Destroying the activity after closing the ad should leave no pending runnable and should release the player.